Notification handling is split across two helper classes, NotificationHelper and NotificationHelper2. Callers build notifications with one and show or cancel them with the other, which is confusing and easy to get wrong. All notification building, showing and cancelling should go through NotificationHelper.

HomeActivity dismisses the scene-guide notification on first entry by calling NotificationHelper2.cancelByTag with the "SCENE_GUIDE" tag. The same split shows up elsewhere. SceneGuideChecker builds its notification with NotificationHelper.createSceneGuide but posts it through NotificationHelper2.show. DuReceiver cancels through NotificationHelper2.cancelByTag and cancelById. SceneGuideDialog, SplashActivity and the ServicesAndReceiversTest also go through NotificationHelper2. The two classes live side by side in the notification package. The probable plan is to fold show, cancelByTag and cancelById into NotificationHelper and retire NotificationHelper2. A forwarding shim would keep the duplication alive, so every caller moves over instead.

In HomeActivity this only changes the import and that one call. The tag and the call site stay the same. I still need to check that the merged methods keep the same signatures and behaviour. Any other users of NotificationHelper2 also need a look, so nothing still refers to it once it is gone. The existing test, which shows a scene guide and a screenshot and then fires the screenshot's delete intent, should still remove that notification when it runs through NotificationHelper.